After a Market Club registration, the success dialog shows the Market Club animation. If the screen rotates while that dialog is up, it does not come back as the Market Club success dialog. It should look the same after the activity is recreated, so the user still sees the club confirmation rather than losing it partway through.

RegistrationSuccessDialog takes its RegistrationSuccessType and dismissListener only as constructor parameters. The `when` that picks the MARKETCLUB animation over the default text-and-animation reads the constructor field. On a configuration change, the FragmentManager recreates the DialogFragment through its no-argument path. The type passed in at first creation does not survive that, so the restored dialog probably cannot rebuild itself or falls back to the wrong branch. I will give both parameters defaults, store the type in the fragment's arguments Bundle from an init block under a private ARG_TYPE key, and have the `when` read requireArguments() instead. I prefer arguments to saved instance state because the framework restores them automatically. The listener is a lambda and cannot be bundled, so after recreation it will be null. That deserves a look at the callers.

The test registers through the club flow and waits for lv_marketclub_registration to be visible. It then calls recreate(), idles the main looper and fetches the single resumed LoginActivity. It then asserts the Market Club animation is visible again on that new instance.